The file browser's phone folder lists books in one fixed order. Users want to sort it by name (with Chinese names ordered by pinyin), by modified time, or by recent reading. Recent reading has to match the read times the shelf records when a book is opened.

PathUtils already knows the storage root `sdRoot` and the primary and secondary folders. Nothing in it names them in shelf terms, and nothing converts between the relative paths the stores keep and absolute ones. The browser's sort needs both. `BookShelfItems.getResourceIndex` compares a file's parent against the alternate shelf folder. `FavoriteManager.getReadTimeByPath` gets a relative path and must decode it before querying the shelf by absolute path. `FileInfoStore.addNote` stores paths relative to the root. So I am adding `getShelfDirectory` and `getAlternateShelfDirectory` as thin wrappers over the existing getters, plus `toRelativePath` and `decodePath`. I am not copying the prefix logic into each caller.

Both helpers pass null through unchanged. `toRelativePath` strips `sdRoot` only when the path starts with it. `decodePath` leaves any path that starts with "/" as it is. Both are correct only if `sdRoot` ends with a slash. Without one, a stripped path would still begin with "/" and `decodePath` would not restore the root. A sibling folder such as "/sdcard2" could also match the prefix. I still need to check how `sdRoot` is built. The test should pin down the three orders: pinyin name, modified time, and recent reading of opened books.